When a teacher picks an earlier grade set on the old-grades screen and that screen restarts itself, the restarted screen comes back without the chosen set selected. The teacher has to pick it again. After the restart, the set the teacher chose should already be selected and its grades loading.

Oldgrades reads only "classname" from the intent extras. After it builds the spinner of grade sets, it leaves the selection wherever the adapter puts it. The select listener restarts the screen when students from the grades screen are still loaded, so the teacher's choice is lost across the restart. That listener also keeps running after finish(), so I'll add a return there and in GradesSpinnerListener. The intent probably needs "description" and "subject" extras, and I still need to check that the listener puts them. Here I'll read those extras and, once the adapter is set, select the matching entry.

Spinner items look like "Quiz 1-Math-Out Of 20". I'll split each on "-" and compare the first two parts with description and subject. I start at index 1 because position 0 is probably a placeholder. I skip the search entirely when no description came in, so a normal first open behaves as before. A test should seed two sets in different subjects, so the spinner has three entries. It should then check that the restarted screen lands on the chosen set and loads its grades.